When a server answers with a 4xx or 5xx status, the URL-connection path of HTTPClient (and of the HTTPS subclass) fails to read the response, so the caller never sees the error body or gets to judge the status code itself. That path also ignores the client's configured read timeout, which the socket path honours. Both should behave consistently so callers can handle server errors and slow servers.

In the URLConnection-based path, the code sets output, input and caching flags, writes the request, calls getResponseMessage, and then reads from conn.getInputStream(). For a status of 400 or above, the input stream probably throws instead of returning data. The response body is actually on getErrorStream(). So I pick the stream by looking at getResponseCode(): the error stream at 400 or above, the input stream below. The caller keeps the job of interpreting the status. getErrorStream can return null, for example when there is no body, so in that case I fall back to an empty ByteArrayInputStream. The reader loop then just yields an empty buffer instead of hitting a NullPointerException. That needs the new import.

The read timeout is only applied on the socket side today. I'll mirror the socket rule here: call conn.setReadTimeout with getReadTimeout() when it is zero or more, and leave the connection's timeout alone when it is negative. Tests should cover three things: a 404 or 500 with a body returns that body, an error with no body returns empty text, and a configured timeout reaches the connection.